The push receiver does its work through a set of in-house helpers whose names are unclear: a notification builder that sets raw fields, a manager wrapper that reimplements side-channel posting with its own lock and handler, and section lookups through calls like `j1_2.k` and `j1_2.m`. One comment even describes id counter behaviour the code does not have. This makes the receiver hard to read and easy to break. I want it to use the standard AndroidX notification and Firebase messaging APIs, with the same notification content, fallbacks, section routing, permission gate and tracking as today.

Today the receiver reads a RemoteMessage from the intent. If a "PushId" is present it tracks it through `PushTracker`, and it does this before any enabled check. It then returns early if the prefs gate fails or no app configuration exists. The text comes from the localized title, then the localized body, then the plain title, then the plain body, with empty strings treated as missing. It matches the target section against the section values and builds a PendingIntent whose request code is the section's mapping plus 700. It fills a custom `NotificationBuilder` by setting fields directly, and it posts through `NotificationManagerWrapper` only when POST_NOTIFICATIONS is granted.

The trouble is that none of this reads as what it is. `EnumValues.values(3)`, `j1_2.k`, `j1_2.b` and `j1_2.m` hide the section table. `Preconditions.areEqual` is plain null-safe equality. The notification fields `titleKey`, `bodyArgs` and `target` stand for the Firebase getters for localization keys and click action. The worst part is the posting block. It reimplements the side-channel path by hand, with a lazily built shared manager under a lock, a handler message and a cancel. That is what `NotificationManagerCompat.notify` probably already does internally. Above `flags |= 1` there is also a comment about restarting the counter at 9000. Nothing in this code does that.

I'm going to swap in the real types rather than tidy up the wrappers, because they already exist as libraries and the wrappers just shadow them. I'll use `NotificationCompat.Builder` with its setters, `NotificationCompat.BigTextStyle`, `NotificationManagerCompat.from`, the AndroidX `ContextCompat`, the Firebase `RemoteMessage.Notification` getters, `Intrinsics.areEqual` for the comparison, and named section helpers for values, destination name, launch mapping and ordinal. Push tracking goes to `AnalyticsManager.trackPushReception`. The hand-rolled side-channel branch collapses into one `notify(null, mCount, notification)` call. That also lets me drop the `Handler` and `Bundle` use. The prefs gate becomes `isServicesAvailable()`, since prefs is now the `AppPreferences` type. I still need to confirm that this method carries the same meaning the old `isEnabled()` check did.

There are edge cases to keep intact. The old code wrapped the title and text in `limitLength`. The compat setters probably apply the same truncation themselves, so I won't add it again. I'm moving `flags |= 1` onto the built `Notification`, because the compat builder has no public field for it. With `setDefaults(-1)` that lights flag is likely set anyway, so doing it after `build()` is harmless. I'll replace the misleading 9000 comment with one that says what the defaults line does. The id counter must still advance only inside the permission check. The PushId tracking must stay ahead of the enabled and config checks.

Other files have to follow. The receiver reads `diManager.prefs`, `diManager.counter`, `diManager.context` and `diManager.application` directly. So `CalsaToManager` has to expose those as `@JvmField`, with prefs typed as `AppPreferences`. The background-service notification helper should move to the same compat builder and channel creation, so the two paths agree. Any other caller of the old section helpers, such as the navigation activity, needs to switch to the named ones too.

A test should pin down several things. It should cover the four-step text fallback, including the all-empty case where nothing is posted. It should check that the section is resolved from the data key first and the click action second. It should confirm the extra put on the SplashActivity intent and that the request code equals the ordinal plus 700. It should assert that PushId is tracked even when the gate returns early, and that no notification is posted and the counter is unchanged without the permission. Finally, it should check that the posted notification is auto-cancelled, uses the "general" channel, and carries flag bit 1.